In ToggleDefaults, the palette-building code touches ColorValue2.Companion before it reads ColorValue2.Unspecified, but the other colour call sites now touch the Compose graphics Color companion. This file should do the same, so that colour defaults are set up through one consistent path across the codebase.

Today, when cachedPalette2 is null, the code resolves iconColor and focusColor from the colour scheme. It then calls ColorValue2.Companion.getClass() and reads ColorValue2.Unspecified as the unspecified colour before resolving the container and disabled-outline colours. The getClass() call does nothing except make sure the companion has been touched before the static is read. The other colour call sites now touch androidx.compose.ui.graphics.Color.Companion for this, so this file is the odd one out.

I only swap which companion is touched and add the Color import. The read of ColorValue2.Unspecified stays exactly as it is, so the palette value should not change. I am not rewriting the value read to go through Color, because the related sites keep their ColorValue2 values too. I still need to check that nothing here relied on ColorValue2's companion being loaded first. A test should confirm that the built palette's unspecified slot still equals ColorValue2.Unspecified.